On the plaza feed, tapping follow, like, comment or forward while logged out opens the login screen, but the action still goes ahead in the background as if the user were signed in. That can fire requests without a session or open follow-up screens behind the login page. When the user is not logged in, these taps should only lead to login and do nothing else.

In the item click handling of PlazaAdapter, the cases for attention, item_plaza_rel_praise, item_plaza_rel_message and item_plaza_rel_trans each check LoginUtil.isLogin(). When it is false they send the JUMPLOGIN broadcast through BaseBroadcast. Execution then falls out of the if block and still calls the matching onPlazaAdapterItemOnclickListener method: onclickAttention, onClickPraise, onClickMessage or onClickTranspond. So the listener runs with no logged-in user, and the guard only adds a login prompt on top.

The smallest fix that fits the switch is to leave the case as soon as the broadcast is sent. An else branch or an early return would also work, but a break matches how each case already ends, and it keeps the logged-in path unchanged. I'm not changing the listener implementations; whatever they do when logged in should stay as it is. Other cases in this switch may have the same pattern and still need a look.

A test should tap each of the four views while logged out and check two things: the JUMPLOGIN broadcast is sent, and the listener method is never called. While logged in, the listener should still be called with the same arguments as before.